Test Javadoc in the goods job tests starts with a "J16:" label, for example on goodsByCategory and largeCategoryKeepsOneAddCell. That label means nothing to someone reading the test alone. The comments should describe only the behaviour under test, so they stay readable and don't depend on an outside numbering scheme.

The Javadoc on goodsByCategory and on largeCategoryKeepsOneAddCell starts with "J16:" and then describes the scenario. The label seems to refer to some external list of jobs. Nothing in the test explains it, and a reader can't act on it. The rest of each sentence already says what is checked: categories with their goods, and a category of 20 goods keeping a single add cell however often its grid is redrawn. So I'll drop the prefix and start each sentence with a capital letter. I won't change the wording, the test names or their bodies.

Other test classes that extend JobTestBase probably use the same kind of prefix, so I'll search for similar labels and strip them the same way. This is a comment-only change, so behaviour can't change. No new test is needed, and the existing ones should pass exactly as before.